Several SDK API calls in this client can finish without ever telling the caller anything. A server reply that cannot be parsed, a response code other than 200 or 500, or a failure while signing the request parameters all get printed as stack traces and nothing more, so the caller's listener waits forever. The quit-queue call also posts to a malformed path containing a stray space. Every call should end in exactly one success or failure callback on its listener, carrying a code and a message. Callers depend on that to stop spinners, retry, or show errors.

Right now most of the request methods in ZennoRioApiClient share one shape. They build params, try to sign them, post asynchronously, and in the result callback parse the body as JSON and branch on "code". Three paths fall through without reaching the listener. The first is a JSONException in the parse block, which only calls e.printStackTrace(). The second is any code besides 200 and 500 in methods like getBate, getConfig and getLaseVersion. The third is an IOException from SignUtils.sign, which is also just printed. The comment above the getIsp sign block even says plainly that on IOException the request is still sent, only without a "sign" entry. The server will almost certainly reject such a request, and we never report that failure clearly.

So the root cause is one habit repeated throughout: errors get logged and swallowed where they should be forwarded. The fix is to make each terminal path call the listener, in whatever form that particular listener uses. Some have error(code, msg), some onFailure(code, msg), and the WLCGCallbackResult-style ones take onError(msg, code) with the arguments reversed. I have to match each signature carefully and not copy one form everywhere. For parse failures I'll use -1 as the code and e.getLocalizedMessage() as the message. For unexpected server codes I pass the server's own code and its "msg" through unchanged, which is more useful to callers than folding them into 500. The "200 / 500" comment in getBate needs updating to describe the new behaviour.

For the signing failures I considered still sending the unsigned request and letting the server answer. The response would be an opaque rejection, and the real cause would only appear in a stack trace. Reporting the error and returning right away is clearer and avoids a pointless round trip. That also makes the getIsp comment wrong, so I'll rewrite it to say the listener gets the error and nothing is sent. In getIsp I'll prefix the message with "getIsp:" so the source stays identifiable.

While I'm in the quit-queue method that posts with onError, the URL contains "/sdk_a pi/sdk_quit_queue", with a space. It should be "/sdk_api/sdk_quit_queue" like the neighbouring endpoints. That is a plain bug and belongs with this work, because otherwise that call fails through the HTTP error path no matter what.

There are edge cases to watch. In the new else branches, json.getString("msg") can itself throw if "msg" is missing. The JSONException handler catches that, so the listener still gets exactly one callback, with -1. I need to be sure no path fires two callbacks. The catch block sits after the branch calls, so a throw inside a success or failure call from getString aborts before the listener is invoked. The one exception would be a listener implementation that itself throws JSONException, which is unlikely. The method whose body only calls json.getInt("code") still ignores the code value. I'm only adding the catch-path report there, and whether it should also signal success is a separate question to look at.

Tests should feed each method a malformed body, a body with a code such as 400, and a signer that throws IOException. Each case should assert exactly one failure callback with the expected code: -1, the server's code, or -1 respectively. The IOException case should also assert that no HTTP request is issued. One more test should check that the quit-queue URL has no space.